The picture-chat gateway no longer builds. The helpers it relies on now live in the shared com.daltenix.tts package: stream-line parsing, the result type for each stream line, and turning streaming on for a request body. Their names and signatures have changed, and the gateway still uses the old ones. Bring the gateway in line with them so the project compiles again. Behaviour must stay the same: a configured system prompt still replaces the request's own, skipped stream lines are still ignored, and the config call still streams.

Today the gateway calls parseStreamLine and matches on StreamResult with Payload, Failure, Done and Ignored. It builds its config body with withStreamEnabled(body). It swaps in a configured system prompt by copying body.param and then calling body.copy(param = newParam). The shared parsing code now sits in com.daltenix.tts. There, a line that is neither payload, failure nor done comes back as StreamResult.Cancelled. The new test shows this for an "event: message" line and for an empty choices array. Ignored no longer exists, so both when-branches over StreamResult must name Cancelled instead, and those lines should still do nothing.

I will import com.daltenix.tts.* rather than list each symbol, since the gateway uses several of them. withStreamEnabled is now an extension on the body, so I call it on body. In the request type's copy, the constructor parameter that holds the params is named body, so the system-prompt override must pass newParam under that name. The code still reads body.param in other places, including body.param.stream for callbackStreaming. I probably need to check that param and the copied field are the same property, or the override would be lost. The callback mode must still come from the caller's original body, before streaming is forced on.

A test should check two things. First, a configured system prompt ends up in the finalBody sent to /thirdReq. Second, lines classified as Cancelled call neither onSuccess nor onFail. The new parseStreamLine test already covers how each line is classified.